The game activity does not come up the way the launcher starts it. It never inflates its "game" layout, so it cannot find the text field or GL view. The platform layer is never initialized with the preferences, and the engine never hears about things like locale changes. The settings action does nothing. Going through resume more than once can register the same broadcast receivers again, so an event may reach the engine more than once. Audio focus is never told when the window gains or loses focus. The game should start, pause and resume cleanly, and settings should open.

Right now onCreate calls findTextField and findGlView and then glView.setTextField, but nothing has inflated a layout first. Those lookups probably come back null, so the activity fails before the platform layer is set up. The fix is to call setContentView with the "game" layout, looked up by identifier the same way the rest of the file resolves resources. After that I initialize PlatformUtils with the package name and the "preferences" xml, and register the engine observers right away. registerObservers still needs a check that it does what I expect. Doing this in onCreate means the default preferences, such as muteMusic, exist before the engine asks for them.

In onResume, actionReceiver and screenReceiver are registered every time, and localReceiverRegistered and screenReceiverRegistered are simply set to true. The flags already exist, so I guard each registration on its own flag. That is less churn than unregistering and registering again. I still need to confirm that onPause or onDestroy unregisters the receivers and clears the flags. Otherwise a broadcast such as a locale change could still arrive twice, or arrive after teardown.

openSettings has an empty body. I make it start a PreferenceActivity that loads the same preferences xml, so the screen and PlatformUtils share one source. I also override onWindowFocusChanged to pass the focus state to AudioFocus, after calling super. A Robolectric test should launch the activity and check several things: the text field is a GriffinEditText, the glview is a Cocos2dxGLSurfaceView, the .nomedia file exists, the muteMusic preference is present, and the music call reaches the engine. It should also check that a locale-change broadcast reaches the engine exactly once, and not at all after pause, stop and destroy.